Asking for the buffer fill level, or releasing the current audio stream, while a station is still connecting crashes. At that point the stream has no sink assigned yet. Both calls should cope with this: the fill level should read as zero, and release should still cancel the task cleanly.

Both release() and getBufferFillLevel() in AudioStreamTask take the sink from streamTask.getStream().getAssignedSink() and use it without a null check. The comment in release() even claims the sink must be assigned. But a sink only seems to exist once the source has answered. If the SourceProvider's start() is still blocking, the sink is null, and both methods throw a NullPointerException. This probably surfaces through the server's getCurrentBufferFillLevel().

I'll guard both calls rather than force a sink to be created early, since an empty buffer is honestly described by zero. In release(), the sink is still fetched before cancel(), and cancel() must run whether or not a sink exists. The sink is released only when it is non-null, and I'll correct the comment to match. The test plays a StreamTask whose provider blocks on a latch in start() until cancel() counts it down. It then asserts that getCurrentBufferFillLevel() returns 0 while connecting.